Local variable names in the leaderboard definition's NBT save and load code are cryptic. Examples are a compound called `u` and a tag called `listAny`, and they don't match the naming used in the event leaderboard definition. They should be renamed to descriptive names that are the same across both classes, so the serialization code is easier to read and compare. Behavior must stay exactly as it is.

When the definition is saved, the loop over displayEntityIds builds one CompoundTag per UUID, names it `u`, stores the UUID under "uuid", and adds it to a ListTag. When it is loaded, `tag.get("displayEntityIds")` goes into a variable called `listAny`. That value is pattern-matched against ListTag, and each entry is read back into another `u`, which is skipped if it has no "uuid". Both names hide what the values are. The event leaderboard loader already calls its loop variable `uuidTag`, so I'll use `uuidTag` for the per-entry compound in both the save and load paths here, and `entityIdsTag` for the raw tag fetched from the list key. I'll rename the same things in the event definition too, so the two readers match line for line.

This is a pure rename. The NBT keys, the instanceof check, and the skip-when-missing rule all stay as they are, so existing saved data reads the same way. I need to make sure the new names don't shadow anything else in these methods. There's no new behavior to test, but a round-trip save/load test should keep confirming that the UUIDs come back intact and that entries without "uuid" are dropped.